Taps in the test driver do not behave as on a device once an app has a navigation drawer. Tests tap menu entries like "Pay" or "Leave" without opening the drawer at all. The text search can also land on the same words in the page behind it, and one test needs an extra tap to fold a group back. I want a test to open the drawer first, as a user does, for example with "touch toolbarh". A tap should then reach the open drawer's entry, including a list row that lies below the rows on screen.

Today `tap` looks up the text with `withText(top(), text)` across the whole top view. If nothing matches, it falls back to a showing popup's content view. It knows nothing about drawers. A `DrawerLayout` keeps its pane in the hierarchy even while it is closed, so a closed drawer's entries can be matched as though they were on screen. When the drawer is open, the same words may also appear in the content underneath, and the search can pick that copy first. That is why the existing tests get away with "tap Pay" without opening anything, and why `holidayList` needs a strange extra "tap Leave" with a comment about the page sitting below the menu.

The second cause is that the drawer's open and close slide does not finish by itself here. `DrawerLayout` moves its pane through a `ViewDragHelper` that settles in `computeScroll`, and that only runs when the screen draws. Under Robolectric nothing draws, so after a touch on the toolbar button the drawer probably stays in `STATE_SETTLING`, and `isDrawerOpen` never becomes true. After the step loop idles the main looper, I walk the decor view of `current` and look for each `DrawerLayout`. For each one I read its `mLeftDragger` and `mRightDragger` fields by reflection. If either is settling, I idle past the longest slide, which the comment puts at 600 ms, so 700 ms. Then I call `computeScroll` once and idle again. Reflection on private fields is brittle across androidx versions, but the draggers are not exposed any other way. The alternative would be to open drawers directly in the driver, and that would bypass the app's own toggle, which is the very thing the tests should exercise. The reflective calls throw `ReflectiveOperationException`, so the enclosing method has to declare or pass it on; I still need to check its signature.

With drawers settled, `tap` searches an open drawer first. `openDrawer` walks the tree. For each `DrawerLayout`, it returns the first child whose `LayoutParams.gravity` is nonzero (so not the content child) and for which `isDrawerOpen` is true. If the drawer has the text, that view wins; otherwise the search goes back to `top()` as before, and then to the popup. So screens without drawers behave as they do now, except that a list's row that is not shown is scrolled to first.

A drawer menu is often a list. An expanded group can push rows below the visible area, where no view for them exists yet. If no shown view matches, I look for a `ListView` under the drawer (or under `top()`) whose adapter holds the text. I then call `setSelection` on that row's index, idle briefly so the list lays out, and search that list again. This relies on the existing `find` and `indexOf` helpers matching adapter items by text, which is probably how `pick` already works. I still need to confirm that they return null or -1 cleanly when the text is absent.

The documentation for `tap` in the steps description needs a note that an open drawer is searched first and that a list row is scrolled to. The tests in the start and leave suites now begin with "touch toolbarh" before tapping drawer entries. `holidayList` can then drop its extra "tap Leave" and the comment explaining it.

The tests should pin down a few things. After the touch, the drawer is actually open, and the tap lands on the drawer's entry, not on matching text behind it; the Pay Slip fragment check covers this. A group's child row that starts off screen is reached by scrolling, as "Holiday List" is. The holiday page's contents are then visible without any fold-back workaround.